Analytics calls across the remote and home screens go through several different trackers, each with its own import path and method name. The trackpad event on the Samsung remote screen is one of them. Every screen should report through one shared analytics entry point, so event tracking stays consistent and is easier to maintain.

In the Samsung remote screen, pressing the direction control while the current mode is RemoteKey.TRACKPAD logs "touch_pad_use" through AnalyticsTracker.logEvent with an AnalyticsEvent, both from the data.analytics package. After that it calls directionConnect. The Roku, FireTV, channel, tab and browser screens each use a different tracker class for the same kind of call. The app.analytics.Analytics object already exists and takes an AnalyticRequest, so I am moving every caller onto Analytics.track, and onto Analytics.trackScreen for the screen-style calls.

In this file the change is only the two imports and the one call. The event name "touch_pad_use" with null params stays as it is, and so does the TRACKPAD condition, so the reported data should not change. I still need to check for other users of the old data.analytics types before deleting them. A test should check that a TRACKPAD click sends exactly one "touch_pad_use" request and that other directions send none.